Price rows show their server-supplied colours on the wrong text. The label takes the value's colour and the value takes the label's. When the store allows server colours, each colour should land on its own text, so price rows look as the shop configured them.

In PriceRowsBinder, when context.dataStore.useDefaultColors() is false, the binder reads row.valueColor and applies it to label with setTextColor. It reads row.labelColor and applies it to value. The fields and the views are crossed, so a shop that sets distinct colours sees them swapped. The fix is to pair labelColor with label and valueColor with value. I keep the existing guards that skip null or empty strings. I also keep the reliance on Color.parseColor, which per the comment throws IllegalArgumentException on an unparseable non-empty string. Defensive parsing would be a separate concern from this mix-up.

Nothing else in the binder needs to change for this, though other code that reads these fields may deserve a look. A test should bind a row with two different colours while useDefaultColors() returns false and assert each TextView's colour. It should also check that one empty colour leaves that view untouched, and that default-colour mode ignores both.